The missing-preferences guard in DateViewSwitchAction, and the matching guards elsewhere, fail through an unclearly named helper, E1.j_2.h("sp"). It is hard to tell what this call does or what error it raises. The failure should instead read plainly as an uninitialized-property error naming "sp", so the code is understandable and consistent across the project.

In mode 0, DateViewSwitchAction sets the presenter to ViewMode.SCHEDULE and then reads CalendarHelpers.prefs. When prefs is null it calls E1.j_2.h("sp") and then throw null. The name E1.j_2.h says nothing about what it does, which is to report that the "sp" property was never initialized. I want that intent visible, so I am calling Kotlin's Intrinsics.throwUninitializedPropertyAccessException("sp") directly and importing kotlin.jvm.internal.Intrinsics. I keep the trailing throw null so the compiler still sees the branch end. The date and view are still changed in memory before the throw, and I am not changing that.

The same helper guards prefs and viewModel access in StateSetter, ToggleStateAction, PreferenceToggle, CalendarObserver, DateViewAction, SaveEventTask and PreferenceSaveAction. Those get the same replacement. E1.j_2.a and E1.j_2.e map to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. A test should confirm that with prefs null, mode 0 throws an UninitializedPropertyAccessException whose message mentions "sp" and that nothing is written to prefs.